The yearly section statistics in the fracture-surface job treat a factor that was never measured during the year as if it averaged zero. That zero is then graded and feeds the section's composite class, so a section measured for only one or two factors can get a misleading yearly grade and change versus last year. Stored averages show 0 where nothing was read. A factor with no reading in the year should have no stored average and no grade, and should be left out of the composite. A section with no graded readings should have no composite class.

Today each factor average in `FractureSurfaceMonthJob` is built by filtering out null readings and collecting with `Collectors.averagingDouble`. That collector returns 0.0 for an empty stream, and the code relies on this: a comment says the 0.0 default exists so that every later `floatValue` call has a value. The average goes straight into `monitorItemStandardHelper.getFactorStandard`, and any non-null grade is added to `decides`, which drives the composite. The same pattern appears in two places in the job. One of them handles the yearly figures. There, pH, ORP, transparency and water temperature are averaged but not graded.

The fault is that "no readings" and "a real average of zero" look the same. A missing ammonia or dissolved-oxygen value becomes 0.0 and gets a real class. For dissolved oxygen, a zero probably grades as the worst class, so a section measured only for ammonia would have its composite pulled down by a reading nobody took. A section that only has pH readings would still get a composite built from phantom zeros in every graded factor. The guard against null grades doesn't help, because the grade is only null when the helper returns null, not when the data is missing.

My fix is to make the average itself null when no record for the surface has that reading, using a `noneMatch` check before the existing filter-and-average. I also want to skip `getFactorStandard` when the average is null, so the grade is null and the existing `!= null` check already keeps it out of `decides`. I considered teaching the grading helper to treat 0.0 as "no data", but a genuine zero reading is possible, and other callers of the helper would change meaning. A count-aware collector such as `summarizingDouble` would also work, but the guarded ternary keeps the current stream style and reads the same for every factor. I'll apply it to all factors, graded and ungraded, in both places, and update the comments that describe the 0.0 default.

Because null averages can now reach code that used to see 0.0, I still need to check the later `floatValue` calls and any setter or arithmetic on these values. Each needs a null check, or should pass the boxed value through so the column is stored as null. I also need to confirm how the composite is computed when `decides` is empty: it should end up null rather than a default class. The change-versus-last-year figure should then be skipped or computed sensibly.

The edge cases are a section whose only readings are ungraded factors, where the composite should come out null, and a section with exactly one graded factor, where that factor alone sets the composite. Records where every reading of a factor is null should behave the same as no records for it.

The test should call `statisticYearData` for a year with two sections that both had a class II yearly row the year before and a target level of 3. One section has only an ammonia reading this year, and the other has only pH. For the ammonia section, the yearly row should have a null `RJY`, a `SYNTHESIZE_DECIDE` of 1 and a `CHANGE` of 2, which is probably the code for an improvement against last year. The pH-only section should have a null `SYNTHESIZE_DECIDE`. The inserted basic section rows should be removed in a `finally` block.